The playlist adapters each bind the carousel-block and zoom-center carousel rails through their own copies of the binding classes. The copies live in different packages and use different field names for the same views, so the two adapters drift apart and every edit has to be made twice. The fallback row for unrecognised designs also inflates a full playlist layout through a generic wrapper, only to show nothing. I want both adapters to share one binding per rail layout, with consistent names, and unknown designs to get a cheap empty row that binds no content.

Right now this adapter imports CarouselBinding and PagerBinding from a databinding package. It reaches the views through rootLayout and titleView, casting them to ConstraintLayout and TextView before handing them to applyBottomPadding and bindTitle. The sibling PlaylistAdapter6 imports its own CarouselBinding and PagerBinding from yet another package and addresses the pager and dots as pager and indicator. Same layouts, two sets of names. The default branch of onCreateViewHolder calls MultiWrapper.inflatePlaylist and wraps its target in an EmptyRowHolder. That row never binds anything, so the whole inflation is wasted.

I'll put a single pair of bindings in app.ui.binding, next to PlaylistListBinding, which both adapters already use. PagerBinding inflates playlist_carousel_block and exposes root, name, viewPager and tabLayout. CarouselBinding inflates playlist_carousel_zoom_center and exposes root, name and carousel. Both throw with the missing resource name if a required child is absent, and both type root as ConstraintLayout. In this file the binding code becomes binding.root and binding.name, plus carouselBinding.root and carouselBinding.name. The existing casts still compile and do no harm, so I'm leaving them for now. PlaylistAdapter6 switches to the same imports and to root, viewPager and tabLayout. Its holders' back-reference field is named playlistAdapter there and becomes host, so I'll adjust its view holders as well.

I could keep MultiWrapper and just update the references. But then the placeholder would still inflate a real layout for a row that binds no content, and this import would be the only reason the file depends on app.net. A bare View built from the parent's context is enough for a placeholder. The thing to check is that EmptyRowHolder's constructor takes a plain View, not a ConstraintLayout; if it doesn't, that constructor has to widen. The new row also has no layout params from the parent, which is probably fine for an empty row, but I want to confirm it doesn't throw off spacing decorations.

The grid branch currently calls gridAdapter.setItems with the contents and the playlist. That adapter's populating method should be updatePlaylist, so the call changes to match. PlaylistAdapter6 moves in the opposite direction, to setItems and hasData. That suggests the two grid adapters are different classes, so I'll check each call against its own adapter, not assume they match. I also need to check that nothing else still references the old binding packages or MultiWrapper.inflatePlaylist before anything is deleted.

For tests, I want to inflate each rail type and confirm the title lands in name and the bottom padding goes on root. For the carousel block, the indicator should be visible only with more than one item, as PlaylistAdapter6's comment says. An unknown viewType should produce an EmptyRowHolder without inflating any playlist layout. If a layout is missing one of the required ids, inflate should throw an error naming that id.